The web bridge still works with the old web download description and the old navigation-bar helper. The loading view and other download code now use the shared `DownloadData2` description. Because of this, the bridge cannot be handed the same object the loading view binds to, and the two sides disagree about field names.

The bridge should accept that shared description. Its extra-asset name, version and number lists should gate and drive the batch download. Its loading logo should appear in the loading view. The user agent should still report top and bottom safe areas in dp.

Today `loadDownloadData` and `loadDownloadDataWithTheme` take a `WebDownloadData`. They read `projectNames`, `versionCodes` and `numberCodes`, split each on commas, and compare the three lists' sizes. When the project detail is missing, they fall back to `loadingIcon` for the loading view. `LoadingView.bindProjects` already takes a `DownloadData2`, so a caller holding one object cannot pass it to both. The user agent builder also calls `NavigationBarUtils.getNavigationBarHeight` for the bottom area, and that helper now lives in `SystemBarUtils`.

I will switch the parameter type to `DownloadData2` in both entry points instead of adding a conversion from one type to the other. A converter would keep two parallel models alive and invite drift in field names, which is exactly the mismatch causing trouble now.

In the new model, the comma lists are named `extraAssetProjectNames`, `extraAssetVersionCodes` and `extraAssetNumberCodes`, and the icon is `loadingLogo`. Kotlin reaches these through Java getters, so `DownloadData2` needs public getters for `projectName`, `loadingLogo` and the three extra-asset strings. The project detail lookup keys on `projectName`, so that getter matters as much as the others.

The existing behaviour around nulls must survive the rename. A null list stays null after the safe-call split and counts as size 0, so the batch is skipped. An empty string still splits into one empty entry, so its size is 1. I am keeping the safe calls exactly as they are. I am also leaving the debug log labels as "downloadData.projectNames" and so on, and only pointing them at the new fields. Anyone grepping logs for those labels keeps finding them. On the fallback path, an empty `loadingLogo` still means `setDefaultLoadingIcon`. A non-empty one is URL-decoded before `setLoadingIcon`, as it was for `loadingIcon`.

For the user agent, I will import `SystemBarUtils` in place of `NavigationBarUtils` and call its `getNavigationBarHeight`. `StatusBarUtils.getStatusBarTop` probably returns an integer pixel value while `DisplayUtils.pxToDp` probably expects a float. I will convert with `toFloat()` at the call so the top area is computed the same way as before. This still needs a look at both signatures to confirm no rounding changes.

Other callers that construct or pass a `WebDownloadData` into these two functions probably need updating too, and I need to search for them. If nothing else uses the old type, it may be removable later. Tests should pin several things down:
- A `DownloadData2` with null extra-asset lists yields a project size of 0.
- Lists of unequal length take the mismatch path, and equal lists start one download per entry.
- On the no-detail path, a set `loadingLogo` reaches the loading view decoded, and an empty one selects the default icon.
- The user agent still contains `topArea/`, `bottomArea/` and `uiLang/` segments with numeric dp values.